Exporting the database from the about dialog always shows "Databases exported succesfully" unless an exception is thrown. That message also appears when external storage is not writable or the database file does not exist, so users believe they have a backup when nothing was copied. Also, if the copy fails partway, the file channels may stay open, and the user sees no failure message at all. The success message should appear only when the copy really happened. Every other outcome should tell the user the export failed.

Today the click handler gets the external storage and data directories. It checks `sd.canWrite()`, then `currentDB.exists()`, and copies with two FileChannels through `transferFrom`. After that block the success toast runs no matter which branch was taken. Only the catch block skips it, and that path just logs through `AppLogger.debug` and prints the stack trace, so the user is told nothing. The channels are closed only after a successful transfer, so an exception from opening the output stream leaves the input channel open, and an exception from the transfer leaves both open.

I'll add a local `exported` flag that starts false and is set only right after `transferFrom` returns. The toast then depends on that flag: the success text when it is set, and "Database export failed" otherwise. The catch block also shows the failure toast before it logs. The copy moves into a try/finally that closes both channels, with nested finally blocks so that an exception from `src.close()` cannot stop `dst` from closing. Null checks cover the case where opening a stream fails. I considered try-with-resources, but it probably depends on the project's minimum Android level, so plain try/finally is the safer choice here. I'll keep the existing success string, misspelling included, because something else may match on it.

A test should cover three cases: storage not writable, database file missing, and an exception during the copy. Each should show the failure toast. The normal path should still copy the file and show success. When the copy throws, both channels should end up closed.